When a Storefront collection fits on one page, asking it for the next page does not reliably give nothing. The next-page cursor is dropped as soon as the Storefront reports there is no next page, so a "next" request probably goes out without a cursor and may bring back the first page again, repeating products in the list. A next-page request should always continue after the last product already received, return an empty page at the end, and leave the repository reporting that there is nothing more to fetch.

Today the lastCursor extension on Storefront.Collection and Storefront.Shop goes through a private ProductConnection helper. That helper returns the last edge's cursor only when pageInfo.hasNextPage is not false. On the last page, or on a collection with a single page, the cursor is therefore null, and its doc comment says so. A next-page request then probably has no cursor to continue from. I still need to check how the repository builds that query, but the likely result is that the first page comes back again.

The fix I prefer is to make the helper always return the last edge's cursor and drop the hasNextPage check. The doc comment changes to say the cursor is null only when there is no product. Then a next-page request after the real end asks the Storefront for products past the last one and gets an empty page. I could instead keep the null and special-case it in the repository, but that makes one null mean two things: "no products" and "no next page". A cursor that always points at the last product is simpler.

The cost is one extra round trip at the end of a Storefront collection. I need to confirm that canFetchMore in CollectionRepository turns false on an empty page and not only on a null cursor. The Algolia-backed app has its own paging and should be unaffected. In the existing paging test, the Storefront app now has an extra empty page before canFetchMore is false. A new test on the "sale" collection should check three products, then an empty next page, then canFetchMore false. The collection and page fetches become shared helpers used by both tests.